A league match that ends level after the second half goes on into extra time and a shoot-out, even though the league counts draws. After the man of the match, every match returns to the same menu. A league match should end at full time, count in the table, and lead to the round's results. A scenario match should lead back to the scenarios.

When a period runs out, the code ends the match only from the second half onward, and only if the score is not level or gameMode is not 1. So in gameMode 1 a draw always goes on to extra time and then the shoot-out. That rule suits a cup tie, but gameState[194] == 2 marks a league match, and there a draw is a valid result worth a point each. The fix is to add that slot to the end-of-match condition, not to change gameMode, because gameMode probably also controls other behaviour that league matches still need. After the result is shown, the code sets state 128, switches to screen 7 and changes scene to 12, so every match returns the same way. I plan to set GameRenderer.pendingScene before that: 36 for the league's round results, 22 for a scenario (gameState[194] == 3), and -1 otherwise. I also copy favoriteTeamPlaying into highlightFlag so the favourite team's result can be recorded later.

The menu side still needs checking. It has to read pendingScene and highlightFlag, and scene 25 has to show the season's end after the last round. A test should play a goalless league round and check three things: it ends after two halves, it reaches scene 36, and each side gets one point with every team having played once.